When a chord is played from the chord name screen, through either the selected variation or the current chord instance, the metronome gets the dictionary size as its timing argument instead of the user's swipe delay. Playback should follow the configured swipe delay and icon size, so the user's settings actually take effect.

There are two playback paths. One sends the selected VariationItem through App.metronome.sendChord, and the other sends a chord instance through sendInstance. Both pass AppModels.globals.dictionarySize and AppModels.globals.iconSize as their last two arguments. The first of those slots is probably meant to carry a strum or swipe delay, and dictionarySize is the size of a lookup table, not a timing value. That mismatch looks like the cause: chord playback speed tracks the wrong setting and ignores the user's swipe delay. The fix is to read AppModels.appModel.swipeDelay and AppModels.appModel.iconSize at both call sites, so both values come from the model that holds the user's settings.

I want both call sites to change together, because fixing only one would leave the two paths playing differently. I still need to confirm that the metronome signatures expect a delay in that slot, and that appModel is always initialized before this handler runs. It is also worth searching for other callers of sendChord or sendInstance that pass globals.dictionarySize. A test should check that both paths forward appModel.swipeDelay and appModel.iconSize.